The entry-list DAO implementation does not build. It extends the wrong abstract DAO base. It declares adapter and statement fields that are never initialized. It calls helpers and callable classes that do not resolve. Several observe methods return types that no longer match their abstract declarations: the comment flow, the card-media flow and the author flow, which should emit a list. Sibling DAO files have the same kind of unresolved imports. I want this class to compile against the current DAO declarations with its query behaviour unchanged, so the data layer builds again.

Today EntryListDaoImpl subclasses EntryListDao, but the methods it overrides belong to the comment DAO base it should extend, CommentEntryDao2. Several fields are broken. `__entryInsertionAdapterOfEntry` and `entryAdapter` are declared as vals with no initializer. `__contentInsertAdapter` and `__updateStatement` are built in init but nothing uses them. The two prepared-statement fields for deleting by id are also declared but never assigned. I plan to drop the unused fields. I will give the two delete statements inline initializers, with DeleteEntryListStatement and DeleteEntryStatement as their types. `database` and the converters become @JvmField, probably so that callers outside Kotlin can keep reading them as plain fields. That still needs a look.

observeEntry has the largest mismatch. It builds CommentEntryWithReplies inline, but the base declares Flow<List<CommentEntryViewWithRelation>>. The inline callable also passes a LongSparseArray<MutableList<ReplyEntryView>> to loadReplyEntries, which expects nullable lists of nullable views, so it would not type-check even with the right return type. I could fix the inline code in place. Instead I want to hand the work to CommentEntryWithRepliesQuery, which reads the comment rows and batches the replies in one transaction. I will keep the `true` transaction flag and keep both ReplyEntryView and CommentEntryView in the watched tables, because replies are still loaded inside the query. loadReplyEntries then takes non-null lists of non-null views, including in its 999-key chunking branch.

The other observe methods need a similar fix. The callable helpers in those places are probably typed too loosely for createFlow to infer the exact flow type. So I cast the result and suppress the unchecked warning. The alternative is to change those helper classes, and I would rather not widen the change that way. observeEntryMedia now returns CardEntryViewWithRelation rows through CardEntryQuery. observeEntryAuthor emits a list of ContentCategoryEntryView, and I am correcting its comment that says it emits a single row. EntryCallable does not resolve. Its job is small, reading entryListId and entryId into Entry objects, so I inline it as a lambda Callable.

The remove method wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Right now it calls removeEntryInTransaction, which does not exist. It should call super.removeEntry(entryId). Calling plain removeEntry would re-enter this override and recurse. Going through super also keeps the rollback behaviour: if the base body throws, endTransaction runs without the success flag. loadShortsCurationEntries becomes loadShortsCurationEntryLists, probably because it clashes with another loader of the same name once generics are erased. Its recursive chunk calls need the new name too, and any external callers still need checking.

Some relations hold their content-and-user entry as a list, so I need a list-valued loader next to the single-valued one. loadContentAndUserEntries2 copies the keys into a nullable single map and reuses loadContentAndUserEntries, which already handles chunking. It then appends each non-null view to its key's list. Because the key is contentEntryEntryId, the primary key, each list gets at most one row. A key with no row keeps an empty list. The sibling DAO files also need their unresolved helper imports replaced with Room's own utilities and kotlinx Flow.

Tests should check several things. observeEntry should emit each comment with its replies, give an empty list to a comment with no replies, and emit again when only ReplyEntryView changes. The remove method should roll back everything when the base removal throws. loadContentAndUserEntries2 should fill one element for each matching key, leave missing keys empty, and work with more than 999 keys. The Entry flow should read entryId correctly.